The "open shop" screen cannot build and run alongside the other older shop screens in the xjwifi app. It still depends on the old cache-path helper for logo photos and links to the map-labelling screen by class reference. The screen should open with its "我要开店" title, start the address map picker, and give the logo photo a valid cache path, like the other older screens.

Today OpenShopActivity builds the logo photo path from CimUtils.getCaceImagePath and launches the address picker with setClass pointing at MapLabel. Both tie this screen to code it probably can no longer depend on directly in this module. That blocks the screen from compiling and from being opened in the older-screens test, which now expects OpenShopActivity to show "我要开店" in topTile. For the photo path I'll use PicUtils.getUserCachePath from the xjwifi util package. The rest of the name stays as it is: the MD5 of the current time plus ".jpg". For the map I'll launch by class name, "com.misavan.xjwifi.ui.shop.MapLabel", so there is no compile-time reference. The extra "type" = 1 and request code 3 stay the same.

There is a risk in launching by name. A typo or a missing manifest entry only shows up at runtime, so I still need to check that MapLabel is declared under that exact name. I also need to check that getUserCachePath returns a path ending in a separator, because the file name is appended straight after it. The test only covers opening the screen and reading its title. Checking the address button's intent target would pin down the launch as well.